The lock module's view models, starting with the shared base class LockBaseViewModel, declare their observable state with a type named `q_2`. They publish values through one-letter methods such as `m` and `p`. These names are unclear and do not match the standard androidx lifecycle API. The code is hard to read and hard to maintain, and it may not build cleanly against the lifecycle library. The base class and the view models that extend it should use the normal lifecycle state holder and its ordinary publish methods. Observable behaviour must stay exactly the same.

Today LockBaseViewModel creates four holders in its constructor: `errorMessage`, `loadingState`, `authResult` and `reconnectRequired`, all typed as `q_2`. It exposes three of them through getters. It publishes through `m`: `handleKeyErrorCode` publishes true on `reconnectRequired` for error codes 15 or 16, and the BLE error branch for command type 1000 publishes false on `authResult` for error code 2002 and true for 2001. The type name and method names are unclear. The subclasses use them the same way, so the fix reaches beyond this one class.

I am replacing the type with `MutableLiveData`. Judging from the call sites, `m` behaves as a post from any thread and `p` behaves as a direct main-thread set. So `m` becomes `postValue` and `p` becomes `setValue`. I am choosing `postValue` throughout this class rather than switching to `setValue`, because these handlers are probably reached from Rx error callbacks or the scheduled executor, and `setValue` off the main thread throws. One consequence of `postValue` I keep in mind: several posts made before the main thread runs collapse into the last value. That is presumably the current behaviour too, so I am not changing it.

I would like the getters to return read-only `LiveData`, but I am leaving them as `MutableLiveData`. Subclasses such as KeyRegisterViewModel call `getErrorMessage().postValue(...)` and `getLoadingState().postValue(...)` directly, so narrowing the return type would break them. Every subclass and observer that imports `q_2` or calls `m` or `p` has to move over together: KeyRegisterViewModel, KeyRegistViewModel, LockDetailViewModel2 and probably others. I still need to search each of them for stray `.m(` calls, because any one that is missed will not compile against the new type. The same search should cover other renamed calls, such as `EventBus.getDefault().l(...)`, which becomes `post`.

A test should use an instant task executor rule and pin down the existing contract. `handleKeyErrorCode` returns true and posts true to `reconnectRequired` for 15 and 16. For any other code it returns false and posts nothing. A BLE error with command type 1000 posts false to `authResult` for error code 2002 and true for 2001. The constructor must leave every holder non-null with no initial value.